When a rank list avatar finishes loading, the icon listener overwrites the rank entry's user id with the icon's local path. That corrupts the user identity attached to the entry. The loaded icon's identifier should be recorded on the rank info without touching the user id.

RankIconListener has two callback paths that handle a loaded icon. Each one checks that the icon and its bitmap are non-null, calls rankInfo.setUserId(icon.getLocalPath()), and then sets the bitmap on content.avatarView. So once an avatar loads, the NdUserRankInfo holds a file path where the user id should be. Anything that later reads getUserId, for example opening a profile from the rank list, probably gets the wrong value. The class javadoc says the listener stores the icon's key, but the code writes that key into the wrong field.

The fix is to write the value through setCheckSum instead of setUserId, in both places. That keeps the icon's identifier on the rank info, presumably so the row can later tell whether its icon is current, and leaves the user id alone. I still need to confirm that NdUserRankInfo exposes setCheckSum, and find out which code reads the check sum back. The javadoc and the inline comment should be updated to say "check sum". A test should load an icon for a rank entry and assert that getUserId is unchanged, that the check sum equals the icon's local path, and that the avatar view receives the bitmap. It should also cover a null bitmap, where neither field changes.